On the login screen, the phone and password fields seem to react to each other's input, because each text watcher is on the wrong field. Also, authorizing with one third-party platform after another sends the earlier platform's id too. Only the current platform's id should go.

Right now `onCreate` attaches `pwatcher` to `etPsw` and `ywatcher` to `etPhone`. Judging by what each watcher probably checks, this is the wrong way round. Typing in one field then runs the logic meant for the other, so the fix is to swap the two registrations. The second problem is in the third-party auth `onComplete`. It reads `uid` into `openId`, but it never clears `weicha_id`, `qqcode` or `wbcode`. If someone authorizes with QQ, backs out and then uses WeChat, the request probably carries both ids.

I could clear the fields after each request, or build the request from the current platform alone. Resetting all three at the top of `onComplete`, before the new id is stored, covers every platform path in one place. `MydataActivity` has the same pattern in its `onComplete` and feeds `boundPhone`, so it needs the same reset. Tests should cover two things. After authorizing one platform and then another, the other two ids are empty. Typing in the phone field triggers the phone watcher's behaviour.